The medical-card screen calls the API service by method names that don't match what the service offers, for both the card query and the patient list. Like several other screens, it needs to call the service's real methods so the app builds and loads cards and patients again.

Right now `requestMedCards` calls `apiService.fetchMedCards` in both branches. When `from == 0` it passes `hospId`, and otherwise it passes -1, with `mode`, 1 and `pageSize` after that. The patient loader calls `apiService.fetchPatients(-1L, null, null, parsed hospitalId)`. Other screens reach the same endpoints under yet other names: `getMedCards`, `queryPatients`, `getTcDates`, `bindInpatient` and more. So the callers have drifted from the service interface. The fix is to point each caller at the method the service really exposes, the filtered med-card query and `getPatients`, rather than adding alias methods to the service. Aliases would keep the naming split going.

The argument lists stay exactly as they are: the `from` branch, the -1 fallback, the literal 1, `pageSize`, and the `Integer.parseInt` on `NioxApplication.hospitalId`. A bad hospitalId still lands in the catch block. The method comment describes that literal 1 as a page number, which is probably wrong for the filtered query. I'll reword it to say the fourth argument is a card target and `pageSize` fills the mark-subtype slot, after checking the service signature to confirm. A check should confirm the project compiles and that both branches still send the same values in the same order.